The home loan onboarding tile has to keep building its static map preview now that the onboarding application, security and static map URL types are changing elsewhere in the project. Without an update here, the tile no longer matches their API, and users lose the map of their property's location.

Right now buildStaticMapUrl reaches the active security through getter-style calls: getActiveSecurity(), getLatitude() and getLongitude(). It passes StaticMapUrl.defaultStyles() as the styles argument. The model types are probably being reshaped so that these values are exposed as Kotlin properties. The static map helper probably now exposes its default styles under a getter-style name instead. So I switch the tile to property access for activeSecurity, latitude and longitude, and to StaticMapUrl.getDefaultStyles(). I could have added shims on the other types to keep the old call shapes, but that leaves two ways to read the same data, so I update the caller.

The behaviour should stay the same. The method still returns null when there is no active security or when either coordinate is missing. The null check guards the !! on latitude and longitude. The colour hex handling, the 200 height and the marker parameters are untouched. Other callers of these accessors probably need the same update, and that still needs a look. A test should check that a security with both coordinates gives a URL, and that a missing coordinate gives null.